The screens walk test visits the main screen, the profile screen and the item editor, but it never opens the report editor. A report creation screen that breaks can go unnoticed. The walk should also reach report creation from the main screen's report tab and check that the screen comes up usable.

In ScreensWalkTest, the walk taps profileLayout on the main activity and checks that ProfileActivity comes up usable. After that it taps addButton to reach EditItemActivity. Nothing in the walk touches the report side of the main screen, so EditReportActivity is never started or checked. I want to add a short detour after the profile check and before the item editor. It taps the report tab, tabItemReport, then the create control, ivReportCreate. Then it takes the next activity with AppRunner.next(EditReportActivity.class) and passes it to usable, the same pattern the profile step uses.

The tab has to be tapped first, because the create button probably only shows while the report tab is active. The walk goes on to addButton afterwards. That button probably still works after switching tabs, but it needs a look. This step also needs an import of EditReportActivity from the report package. The test should pin down that this tap sequence opens EditReportActivity and that it passes the usable check.